When the option to keep the best trees of each generation is on and the tree file cannot be created (for example, its directory does not exist), the run should still finish and return to "Ready" instead of breaking partway through.

On the first call, `sim` opens `treeWriter` and writes the NEXUS header ("Begin trees;"). On every call it then loops over the `P` populations and writes each best tree. If the file could not be created, `treeWriter` is probably left null, so the loop's first write fails. `simThread` has the same problem: whenever `param.keepBestGen` is set, it tries to close `treeWriter` once after all repetitions. I could switch `keepBestGen` off when opening fails, but that changes the user's settings. I could also retry opening on every generation, but then the same failure would probably be reported again and again. So I check for null right after the first-call block and return early, and I skip the close in `simThread` when the writer is null. The reason it failed is probably already reported when the file is created, but that still needs a look.

For the test, I set `keepBestGen` to true and `bestGenKeep` to 10, point the output directory at a subfolder that does not exist, and check that progress ends at "Ready". I also set `keepBestGen` to false in the shared setup, so the other tests do not write tree files.